In the history adapters, the price-formatting code stores the position of the decimal point in a variable named `f`. The name says nothing about what it holds, so the span arithmetic and its explanatory comment are harder to follow than they need to be. Give it a descriptive name in both adapters. What users see must not change.

In HistoryAdapter's price branch, when isAuth is true, the code takes hld.getPrice() and finds the index of "." in it. If there is no dot, it appends ".00" and looks the index up again. It then builds "¥" plus the price and applies an AbsoluteSizeSpan of 17 from index 1 to that index plus one, so only the integer digits are enlarged. The comment above walks through this using the name f, for example "12.5" gives f = 2. A reader has to decode f each time. I'm renaming it to dot and updating the comment's references to match. I'm keeping the rename and not refactoring into a shared helper, because the goal is readability with no behavioural risk.

HistoryListAdapter has the same block, with bean.getPrice() and tv_price, so I'm renaming it there too to keep the two consistent. Nothing functional changes: the ".00" fallback and the span bounds stay as they are. A test, if any is written, should confirm that "12.5" still spans "12" and that "30" becomes "¥30.00" with "30" enlarged.